In the my-info details view model, click handling decides which screen action to trigger by matching the clicked view against hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each branch refers to. Clicks on the phone, address, authentication, hobby, avatar, location, marital status and nickname rows should map to their named layout views.

Right now `baseClick` in `MyInfoDetailsVieModel` switches on `v.id` against raw integers such as 2131231033 and 2131231331–2131231337. Each branch calls `postUiOperateCode` with its own code (4107, 4145, 4108, 4147, 4105, 4144, 4146, 4106), and everything else falls to the `else` branch. Those integers only match whatever the resource compiler assigned in one particular build. Once a layout or resource is added or reordered, the IDs shift, and the clicks quietly send the wrong operate code or none at all. I'll switch each literal to its `R.id` reference, such as `R.id.fl_my_info_details_phone` and `R.id.ll_my_info_details_nick_name`, and import `com.sz.slh.ddj.R`. Kotlin's `when` accepts non-const values, so `R.id` fields work fine whether or not they end up final.

I have to get the mapping right. Each literal has to go to the view it really identifies now, which I'll confirm against the generated R or the layout. The operate codes stay exactly the same. I also need to check that the layout really declares these IDs. A test should click each row and assert that the matching code is posted, for example the phone row giving 4107 and the nickname row giving 4106.